LocalBroadcaster sends, registers and unregisters its status broadcasts through calls like m0.a_2.b(context).d(intent), which are cryptic and hard to read or maintain. It should use the real in-process broadcast API under clear, recognizable names, with behavior unchanged: same action name, status extra, and receiver lifecycle.

Today each of the three methods fetches an instance from m0.a_2.b(this.context) and calls d, c or e on it. From how they are used, those are probably the local broadcast manager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The names are unclear, so a reader can't tell whether these go app-wide or stay in-process. I want LocalBroadcastManager from androidx named directly, with its import. Other files are making the same kind of move to plain rx names (Scheduler, Subscription, Observable), so this keeps the code consistent.

I could wrap the manager in a cached field, but getInstance already returns a singleton, so calling it each time is fine and keeps the class stateless beyond context, actionName and statusKey. The intent construction and the IntentFilter on actionName stay the same. unregister still depends on receiving the same receiver given to register. The build needs the androidx localbroadcastmanager dependency; I still have to check it's declared. A test should send a status and confirm a registered receiver gets the same int under statusKey, then confirm it gets nothing after unregister.